The listener that handles a tap on an episode source marked as a supported host still talks to the supported-hosts library through unclear one-letter names: class `b`, statics `e` and `d_3`, field `b_3`, method `b`. The other stream listeners are moving to the same library class under the one name `HostPicker`, so this listener needs to use it as well, or it stops building. It must keep behaving exactly as it does now: the same key and token setup, the same callback holding all the episode details, and the same link being resolved.

Right now, when the chosen video's `getSupportedHosts()` is 1, this listener builds a new `com.ixvaria.easyplexsupportedhosts.b` from the host's context and stores it in `adapterContext.host.hostPicker`. If the hosts API key is set and the `androidx.appcompat.widget.a.l` check is false, it writes the static `b.e`. It then always writes the static `b.d_3` from `AppConstants.hostsToken`. After that it puts a `MovieAdapterHolder`, loaded with every episode value gathered earlier, into the instance field `b_3`, and last it calls `b(...)` with the source link. None of those names says what it is for, and the same class is reached under different names in other places: `HostResolver` with `hostsKey`, `appKey`, `listener` and `find` in one listener, and `HostPicker` with `hostsKey`, `apiKey` and `showPicker` in another.

I want one vocabulary everywhere. The class is `HostPicker`. The conditional static becomes `hxfileKey`, the always-set static becomes `apiBaseUrl`, the instance callback slot becomes `callback`, and the resolving call becomes `resolve`. I could leave this file alone or add a small wrapper around the old names. That would keep two sets of names alive for one class and leave this call site as the odd one out, so a plain rename is better. `FeaturedAdapter` also needs its `hostPicker` field declared with the `HostPicker` type so that the assignment here type-checks.

The order of the steps matters, so I keep it. `callback` has to be set before `resolve` is called, or the result has nowhere to go. The two statics still have to be written before `resolve` too. Because `hxfileKey` and `apiBaseUrl` are static, they are shared by every `HostPicker` instance, and when the key condition fails `hxfileKey` keeps whatever an earlier call left in it. I am not changing that here. This is a rename only, and the condition stays exactly as it is. `apiBaseUrl` is still filled from `AppConstants.hostsToken`, even though the other listeners feed it from differently named constants. I keep each source as it is and don't try to merge them here.

For checking, the build passing is the first test, since any leftover reference to `b`, `e`, `d_3` or `b_3` will break it. Beyond that, a test should confirm that picking a supported-host source creates a `HostPicker` on the adapter, sets `apiBaseUrl` to `AppConstants.hostsToken`, assigns a `MovieAdapterHolder` as `callback` before `resolve` runs, and passes `resolve` the link of the selected video. It should also confirm that the embed, cast and player-chooser branches around this one are untouched.